The generated Gmail and save-to-file PHP scripts pass on every field in $_POST. Fields the user leaves unticked in the form builder still end up in the email or the saved file. Only the ticked fields should go through, so the output matches what the user chose.

The helper already has fieldsToInclude(), which returns the names of the fields ticked in the form builder. The email and save-to-file scripts never use it, so they hand the whole of $_POST onward. I'll add a method that builds an AerServoScriptAutoBuilderUserCode item. That item reassigns $_POST to array_intersect_key of $_POST against array_flip of those names. This trims the data once at the top of the script. The alternative is changing each template to loop over chosen names, and this way the templates can keep working on $_POST unchanged. The save-to-file editor adds the item to its builder first, before the filename function definition. The Gmail editor builds the item and substitutes it for an _AERFIELDS_ placeholder. That template still needs a look to confirm the placeholder exists there.

The names are joined inside double-quoted PHP strings with no escaping. A field name holding a quote or a dollar sign would break or change the generated line, so that needs checking. If no field is ticked, the list becomes a single empty-string key rather than an empty array. A test should pin down the emitted line for a known set of ticked fields. It should also check that unticked fields disappear from $_POST.